Several home-screen view holders, including the series row holder, are written against unclear names: they extend a base holder called `c_2`, take a position argument of type `g`, and read their root view through a field named `a`. The 12-unit gap between plan cards also goes through a screen-scaling helper whose name differs from holder to holder. The series holder should use the recycler library's readable base holder and position types, the standard item view, and the same screen-fitting helper as the other holders. The layout and binding behaviour must stay exactly as it is.

Today `SeriesViewHolder` extends `c_2` and overrides `a(c_2 holder, g position)`. It looks up the title `FitTextView` and the horizontal plan recycler through `a.findViewById`. Its item decoration sets `outRect.right` from `ScreenScaler.getInstance().scaleX(12)`. The sibling holders are in the same state, and one of them uses yet another helper, `ScaleHelper`. I can't tell what `c_2`, `g` or the field `a` mean from their names, and I'm probably not the only one. Having three helper names for the same scaling step also makes it unclear which one is the real API.

I'll point the imports at `BaseViewHolder` and `SeizePosition` from the seizerecyclerview package. I'll read views through `itemView`, which is probably the usual root-view field inherited from RecyclerView's view holder, and route the gap through `ScreenFitter`. `ScreenFitter` is already what `SeriesHolder` calls, so it is the natural common choice. I'll keep the bind method's name `a` and the `position.d()` accessor. The override has to match whatever `BaseViewHolder` declares, so renaming those here would break the `@Override` rather than clean anything up. I'm leaving the `addItemDecoration` call and the `scaleX(12)` argument unchanged, so the right-side gap per card stays the same.

`StarSeriesViewHolder`, `SeriesHolder` and `PlanSeriesItemViewHolder` need the same treatment. The star holder also has a Glide chain to rename, and the two holders that call `a(...)` on the recycler need `addItemDecoration` instead. Other holders probably still use the old names and need a look too. A test should confirm that the holders build and bind: the title and plan recycler resolve from the inflated `adapter_series_item_b` layout, the bind reads the item at `position.d()`, and the decoration still reports a right offset equal to `scaleX(12)` with the other sides left at zero.